When the driver screen is recreated, for example after a rotation, the waiting-for-customer panel crashes because its view model is only supplied by the factory and is missing in a system-recreated instance. The driver screen should survive recreation without crashing, and its panels should come back.

Today WaitingAcceptFragment gets its DriverViewModel only through newInstance, which sets a lateinit field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so viewModel is never set. The comment on the factory already admits that the first access then fails, and onViewCreated does touch the view model once it has set the tooltip text. The host activity probably rebuilds and re-adds its own panels with a fresh view model, so the recreated orphan serves no purpose.

I'd rather not pass the view model through arguments, since it isn't parcelable. So in onViewCreated I check ::viewModel.isInitialized, remove the fragment through parentFragmentManager if it is missing, and return before anything reads it. I update the factory comment to match. ProcessTripFragment and TripStateFragment share the pattern and need the same guard. TripStateFragment's onStart also subscribes to the view model, so it needs its own early return. A Robolectric test should recreate the driver screen for the offer, bid and trip-steps panels and check that the expected text appears again afterwards.